Math formulas in the app's Compose UI don't render, or fail, because the LaTeX rendering library is never initialised. Its usual automatic startup doesn't run in this build. Formulas should display correctly as soon as the main screen opens.

Today MainActivity.onCreate wires the ViewModel's screenshot hook through a setter, setCaptureProvider, then handles the view intent and sets the Compose content. Nothing in it prepares the jlatexmath library. That library normally initialises itself through a content provider in its merged manifest. In this build there is probably no manifest merger, so that provider never starts, and any formula rendering hits an uninitialised JLatexMathAndroid. The simplest fix is to call JLatexMathAndroid.init(applicationContext) myself in onCreate, before setContent, so formulas are ready before any composable asks for them. I use the application context so the activity doesn't leak.

An Application subclass would also work, but onCreate is where the other startup wiring already lives. Calling init again on activity recreation should be harmless, though that still needs a look. Separately, the ViewModel now exposes captureProvider as an assignable property instead of the setter, so this call site changes to a plain assignment. A test should check that a screen containing a formula renders without an initialisation error.